Several classes build their empty maps by reaching into Guava's internal RegularImmutableMap, through fields such as A03 and EMPTY. These are not public API. They should get an empty immutable map through Guava's public API, so the code builds against the standard library and reads plainly.

Today `ProfilePictureExitLogger.onExit` sets its `empty` map to `RegularImmutableMap.A03`. RegularImmutableMap is an implementation class inside Guava, and `A03` has an unclear name. Code that depends on those internals breaks whenever Guava's internals differ. The other changed files follow the same pattern: `ThreadInfoBuilder` and `ThreadInfoDraft` default `participantNicknames` to `RegularImmutableMap.EMPTY`, `AvatarShareHandler` passes `RegularImmutableMap.A03` to `logEvent`, and `BugReport` falls back to `RegularImmutableMap.EMPTY` when `customFields` is null. `ImmutableMap.of()` is the public way to get an empty immutable map. I expect it to behave the same here, since every use only needs an empty, unmodifiable map. I could keep a local constant, but `of()` already returns a shared instance, so a constant adds nothing.

The RegularImmutableMap import line becomes a second ImmutableMap import in files that already import it. Java accepts duplicate imports, but dropping them later would be tidier. Any other file that touches RegularImmutableMap still needs a look. A test should check that `onExit` still builds the event with an empty map, and that the `BugReport` null-`customFields` path yields a map equal to `ImmutableMap.of()`.